The More screen has two problems. The notifications-history button opens its screen with the form menu's title instead of the notifications title. The user avatar always opens the plain user profile, even in builds that have the networking feature. In those builds the avatar should open the networking menu, where the profile is still the first option. Users should see the right heading on the history screen, and in networking builds the avatar should lead to the networking area.

In `More`, the `notification_history` button builds a bundle whose `INFO_THEME` is `getString(R.string.menu_form)` and hands it to `NotificationsHistory`. That looks like a copy-paste slip from the form entry, so the history screen probably shows the wrong title. The fix is to pass `R.string.notifications` instead. I still need to check that this string resource exists and that `NotificationsHistory` uses `INFO_THEME` as its heading.

The `userimage` listener always performs a transaction to `UserProfile()`. Builds with networking need the avatar to open the `Networking` fragment instead. I'll choose between the two on `BuildConfig.HAS_NETWORKING`, a build-time flag, rather than a runtime setting. Both flavours then share the code and the choice stays fixed per build. I'll add a short comment saying the networking menu's first button is the profile, so the profile remains one tap away. The `login_bt` button stays on `UserProfile()`, because logging in belongs on the profile whatever the build. This needs imports for `BuildConfig` and `pt.aldalor.sam_brasil.networking.Networking`. I'll also need to confirm the flag is declared in every flavour's Gradle config, otherwise `BuildConfig.HAS_NETWORKING` won't compile.

Tests should check that tapping the history button leaves a `NotificationsHistory` on screen whose `INFO_THEME` argument equals the notifications string. They should also check that tapping the avatar shows `Networking` when `HAS_NETWORKING` is true and `UserProfile` otherwise, and that the login button still opens `UserProfile`.